The download service and its client manager talk through Messenger messages that are identified only by bare numbers: the service replies with 101, 102 and 103, and the client sends 10001 and 10002. Nothing ties a sender's number to the receiver's handler, so it is easy to mistype a code or change it on one side and silently break the offline download flow. The reply codes the service sends should come from one shared, named definition that both sides use, so the protocol can be read and stays consistent.

Right now DownLoadService builds its replies with Message.obtain(null, 102, 0, 0) in the URL callback's getResData, with 101 when a bean-list job finishes in getOfflineData, and with 103 in handleStatistias. Each reply carries its payload in a Bundle, under "resData", "offlineEvent", or "type" and "flow". The client manager's handler has to switch on the same numbers. Since they are only literals, nothing checks that the two sides agree.

The client manager is the side that receives these replies, so I'm referring to its names for them: OfflineClientManager.MSG_CLIENT_DATA for the list result, MSG_CLIENT_URL for the single-URL result, and MSG_CLIENT_STARIS for statistics. The odd spelling of the last name is kept as it is. In the other direction, the client manager already refers to DownLoadService.MSG_DATA_LIST and MSG_URL instead of 10001 and 10002. So each side owns the codes its own handler understands, and the importing side refers to them. I prefer that to a separate constants holder because it keeps each code beside the handler that reads it.

Those constants have to keep exactly the current values, 101, 102 and 103, and 10001 and 10002 on the service side. Otherwise anything still matching on raw numbers breaks. The handlers on both sides probably still contain literals, and I need to check them and switch them over. Nothing else changes: the bundle keys, the isDownLoad resets, and the rule that only getOfflineData ends a list job all stay as they are. A test should send each message type across the Messenger and assert that the service replies with the matching what value and the expected bundle key.